The room-panel host contract that the gift panel talks to is being reshaped: several of its methods are renamed or replaced across the room fragments. The gift panel still calls the host by the old names for two things. One is the list of users that appears in the "send to" picker. The other is the view that the gift and wallet popups are anchored to. Once the host side moves, the gift panel no longer builds or behaves correctly. The gift panel should work against the updated host contract, with the recipient picker and popup placement unchanged.

The gift panel's recipient picker fills a PopupWindow list from the host's chat users, using each user's nickname. On item click it sets sendNameText from the same list at the clicked index. It then picks targetUser: a user with uid 0 is replaced by a UserBase built from the room's artist uid and nickname, and any other user is used as is. Separately, showGiftPanel-style code calls showAtLocation on the host's anchor view. The gift popup goes at Gravity.BOTTOM with zero offsets. The wallet popup goes at BOTTOM|LEFT, with an offset computed from the gift popup's height. The host contract is changing underneath this code, so these calls have to follow the names the host now exposes.

The fix is to read recipients from getUserList and anchor both popups to getRootView, and to change nothing else. All four reads of the user list need to switch together: building the adapter items, setting the nickname text, the uid check, and the fallback assignment. The index arg2 only lines up if the adapter and the click handler read the same list. I leave the uid-0 substitution, gravities and offsets alone. I'm not adding a cached local list either, because the existing behaviour re-reads the host on each click. Changing that would be a separate decision.

I still need to check that getRootView on the hosts returns a view attached to the window when the popup opens. showAtLocation needs a valid window token. Then the popups land at the bottom of the screen the same as before, which probably means the fragment's root view. A test should open the picker, select an entry, and confirm that the nickname and targetUser match that entry, including the uid-0 fallback to the artist. It should also confirm that both popups still show without a bad-token error on each host fragment.